The settings screen only sends its query once the reply-waiting task on the CtrlSet thread has taken the CtrlSet monitor. So the request is held up by whatever that thread or monitor is doing. The query should go out when the fragment sets up its handlers, not depend on the waiter.

Right now the fragment posts only awaitSettingsReply to CtrlSetHandler. That runnable enters synchronized (CtrlSet), posts settingsQueryTask to SettingHan, and then calls CtrlSet.wait(). The sender is therefore tied to the waiter: nothing is sent until the CtrlSet thread runs the waiter and gets the monitor. I want SettingHan.post(settingsQueryTask) to sit next to CtrlSetHandler.post(awaitSettingsReply) in setup, and the post inside the waiter to go away. The waiter then only prints its message and waits. The same reshaping applies to the history and registration screens, so the pattern stays consistent.

The cost is the ordering the current comment promises. With the post made outside the lock, the sender can finish and notify CtrlSet before the waiter reaches wait(), and that notify is not remembered. The comment must stop claiming otherwise. It should say only that wait() releases the monitor, so the waiter does not block the sender. The timeoutMonitor thread still needs a look to see how it covers a reply that arrives before the wait. A test should pin down that the query is dispatched even while the CtrlSet thread is busy. It should also exercise a reply that arrives early.